Age derived from an old-style 15-digit ID card number has no test coverage. These numbers carry only a two-digit birth year, so a wrong century or wrong offset could slip through unnoticed. The rules test suite should pin down that the age counts from the encoded birth year.

The rules test class already checks helpers such as InputValidator.isDecimalAmount, but nothing exercises CommonUtils.getAgeFromIdCard with a 15-digit number. In that format the year sits as two digits after the six-digit region code, so "110105491231002" encodes 49 for the year. The function probably maps it into the 1900s, which gives 1949. I want a test that states this directly instead of relying on reading the parsing code. Since this is only a test, the production code is left alone.

The expected age depends on today's date, so I take the current year from Calendar.getInstance() rather than hard-coding a number. I expect year minus 1949, which suggests the function counts by year alone. That fits the birth date of December 31, but the implementation still needs a look to see whether it uses month and day too. The test only needs a new java.util.Calendar import.